The server calls in our utilities (init, register, user registration, payment/basket/visit logging, analytics pings, unregister) go through an HTTP helper reached via short, unclear names such as `a_2`, `b`, `c`, `a(...)`, `g()` and `h()`. Nobody can tell from reading them what is being called or what the callback receives. These call sites should use the AndroidQuery library's ordinary public API instead. The code should be readable, build against the library as it is published, and keep its current behaviour: the same requests, the same log output, and the same handling of a 200 on register.

Each server method follows the same pattern. It fills a `Map` of parameters, builds a loader object of type `a_2` from `appContext`, and calls `a(fullUrl, info, String.class, callback)`. The callback is an anonymous `b<String>` whose `a(String url, String data, c loadInfo)` method logs `loadInfo.g()` and `loadInfo.h()` with the result. `initServer` also fills `MainActivity.serverInfo`, and the register path reads `loadInfo.g()` into `status` and writes to the `PUSH_STATUS` preferences when it equals 200. From that usage, the loader is AndroidQuery's `AQuery`. The callback is `AjaxCallback`, and `c` is `AjaxStatus`, where `g()` is the HTTP code and `h()` the message. None of that can be read from the code itself.

The problem is the naming. The single-letter packages and methods hide what the code depends on. The project almost certainly wants to link against the real `com.androidquery` classes, and these call sites probably won't compile or resolve cleanly against them as written. Every reviewer also has to guess what `g()` means before trusting the `200 == status` check.

I'll map each name to its public counterpart:
- `com.a.a_2` becomes `com.androidquery.AQuery`.
- `com.a.b.b` becomes `com.androidquery.callback.AjaxCallback`.
- `com.a.b.c` becomes `com.androidquery.callback.AjaxStatus`.
- The `a(...)` request call becomes `ajax(...)`.
- The overridden callback becomes `callback(String, String, AjaxStatus)`.
- `g()` and `h()` become `getCode()` and `getMessage()`.

I considered wrapping the HTTP call in a small helper, since the same block appears nine times. I'm not doing that here. This change should be a pure renaming, so it's easy to check that request parameters, URLs and log tags are untouched. I'll even keep the misleading local name `imageLoader` to avoid noise. A shared helper can come later as its own step.

The main risk is the anonymous class. If the overriding method's name or signature doesn't exactly match `AjaxCallback.callback`, the library's default does nothing and our logging silently disappears. Keeping `@Override` on every callback turns that into a compile error, so I'll make sure it stays everywhere. The `200 == status` comparison in register must now read `getCode()`, not the message. I'll check that no call site mixes up the two getters in the log strings. The try/catch in `initServer` that sets `MainActivity.serverInfo` to null on failure stays as it is.

This has to happen together with the other users of the library, or the old imports linger and the build breaks. `PushJobService` imports `a_2` and calls `NotificationCompat.Builder` through one-letter methods. Those become `setContentIntent`, `setContentTitle`, `bigText`, `build` and so on. `PushAlertActivity` uses `a(imageView).a(...)` with a `d` callback and `.a("User-Agent", ...)`, which become `id(...).image(...)`, `BitmapAjaxCallback` and `header(...)`. I still need to look for any other file importing `com.a.*` and update it too, and confirm the AndroidQuery dependency is declared in the build.

For tests, I'd pin down the register callback first. Given an `AjaxStatus` with code 200, it should update the `PUSH_STATUS` preferences. With any other code it should leave them alone. For `initServer`, valid JSON should populate `MainActivity.serverInfo`, and unparsable data should leave it null. A check that each log line carries the code and message would catch a swapped getter. Beyond that, compiling against the real library is the main guard, because a wrong override name fails there instead of at runtime.